When the home screen is recreated, for example after a configuration change or after the process is restored, the tab fragments the system brings back are not reconnected to the screen. Fresh copies get added on top of them, so overlapping or duplicate tab pages show up. On recreation, the home screen should reuse the restored tabs and show exactly one page per tab.

Right now HomeActivity keeps its tabs in a `fragments` array. In `initView2` that array always begins empty. `selectRadioTab` lazily calls `createTab(index)` and adds the result to `fl_container` with no tag, and tab 3 is unconditionally created, added and hidden so that `fetchVersionInfo` can run. When the activity is recreated, the FragmentManager restores the old fragments into the container by itself. The activity has no handle on them, though, so it adds new instances next to them. The restored ones stay visible underneath, and tab 3 ends up duplicated. Because the fragments are added without tags, there is no way to look them up again.

I'll give every added fragment a stable tag built as "tab" plus its index, both in `selectRadioTab` and in the tab-3 preload. At the start of `initView2`, before the radio listener and the initial `selectRadioTab(0)`, I'll fill the array with `findFragmentByTag` and hide everything I find in one transaction. `selectRadioTab` can then just show the right one. The tab-3 preload only creates a fragment when none was restored, but `fetchVersionInfo` still runs every time, which matches the comment that the startup chain runs on each entry. I commit with `commitNowAllowingStateLoss` so the array and the fragment state agree before any tab gets selected. A test should recreate the activity and check that each tag maps to a single fragment, that only tab 0 is visible, and that tab 3 is not added twice.